The 60dp minimum overlay size appears as a bare number in several places. It shows up when creating widget, shortcut and in-house overlays in ProfileOverlaysActivity, and again in Utils' size clamping. Other magic numbers are in the same state: notification IDs, notification preference codes, long-click timing and distance, and the weather interval. Each value should be defined once, so it stays consistent and can be changed safely.

In ProfileOverlaysActivity, three creation paths hardcode 60 as the minimum overlay size in dp and convert it with Utils.dpToPixels. These are the widget path in the method that calls hostView.setAppWidget, createNewShortcutOverlay and createNewInHouseOverlay. Utils repeats the same 60 four times when it clamps a measured overlay's width and height. If someone changes one copy and not the others, new overlays and resized overlays end up with different floors. I'll put the minimum on OverlayHolder as MIN_OVERLAY_DP_SIZE, because that is the view class the value describes. The activity and Utils then both reference it. The variable in these methods is still called sizeInDp even though it ends up holding pixels. I'll leave the name alone, because this change is about the literal, not cleanup.

The same treatment goes elsewhere. The services' foreground ID 147 becomes Consts.SERVICE_NOTIFICATION_ID. The notification-preference codes 0, 1 and 2 become constants in Consts.NotificationType, used in Preferences, Utils and OverlayService. The long-click delay, drift threshold and vibration length in OverlayHolder, and the two-hour weather interval, also move to named constants in Consts. Every value must stay the same, so behaviour shouldn't change. A test should confirm that new overlays still get 60dp converted to pixels, and that measured views smaller than that are still raised to it.